The repeating-group converters for FIX 5.0 SP1 (InstrumentBSecurityAltIDGConverter and its siblings) each fetch and cast the protocol processor on every call. They use it only for a user-defined-field check in the default branch, and that check appears to decide nothing the following group-membership check does not already decide. The redundant logic is repeated across many converters, makes them harder to read and keeps a needless dependency on the FIX processor. I want it gone, with parsing results and index positioning exactly as they are today.

In the default branch, for a tag with no dedicated case, the converter first sets index to i. It then checks whether protocolProcessor.isUserDefinedField(nestedFixTag) is true and ConfigurationContext.isMemberOfRepeatingGroup(nestedFixTag, ParserData.MsgType, fieldCount) is false. If so, it sets index to i a second time and returns the entry. Next comes the plain membership test: member tags are kept on the entry as "tag=value|", and per the comment every other tag ends the entry. A user-defined tag that is not a group member is just one case of "not a member", so it probably reaches the same exit through the later path, with index already on that tag. The earlier check looks like a special case of the general rule, and the only reason protocolProcessor exists here, including its import and its cast from ConfigurationContext.protocolProcessor, is to serve it.

I'll remove that check, the local variable, its assignment and the FIXProtocolProcessor import, and fix the comment to speak of a single check. I'm not reworking the membership test or moving the index update. The early setValue(i) is what keeps the caller on the terminating tag, so it has to stay before the remaining check. Before deleting anything I still need to confirm that the non-member branch really returns with index at i rather than skipping or consuming the tag. The same edit has to go into every sibling converter with this pattern, since they share the template.

Tests should pin the behaviour down case by case. A user-defined tag outside the group must close the entry, leaving index on that tag and not consuming it. A user-defined tag that is a configured member must still be appended as "tag=value|". A standard unknown non-member tag must still end the entry. The following group entry should also parse starting exactly at the returned index.